The medication plan transmit fragment's injector gets its StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal model package. Fragment DI should obtain that composition through our own injector dependency resolver instead, so it no longer relies on a third-party library's internals.

Right now MedicationPlanTransmitFragmentInjector casts into to MedicationPlanTransmitFragment and then calls a_2.l(into, resolver), casting the result to StandardFragmentDependenciesComposition. It is unclear what a_2.l does internally. It lives in com.google.firebase.crashlytics.internal.model, which is not a place our DI should depend on. The resolver already has resolve(into, SomeType::class.java), and other dependencies in these injectors are fetched that way, so I am asking it for StandardFragmentDependenciesComposition::class.java directly. I keep the explicit cast to match the existing shape and to keep failing loudly on a wrong type. Then I drop the a_2 import.

The same call appears across many fragment injectors: delete account, SAE auth, the insurance card screens, the web view, search, seller reviews, shipping address, rebuy and the return flow. They all need the same replacement, so no a_2 references remain. A test should check that injecting this fragment still returns the composition registered for it. It should also check that the component's view model is still provided lazily once build() returns.